The sentence terminators that decide where text is split for translation are written as bare numeric character codes such as (char) 12290. Nobody can tell at a glance which punctuation marks are covered, so the list is hard to review or extend. It should read as the actual punctuation marks, and the splitting behaviour must stay exactly the same.

Today the flush logic builds a list of terminator Characters: newline, three numeric casts, '.', '?', '!', another cast, and ';'. It then takes StringUtils.lastIndexOf(text, ch.charValue()) for each one and keeps the highest position as maxIndex, or -1 if none occurs. Everything after that point stays in pendingText, and the finished part goes to the executor as an ErrorTask with code 4. I want to write the casts as literals: 12290 is '。', 65311 is '？', 65281 is '！', 65307 is '；'. I also want to pass the Character straight to lastIndexOf and inline the one-use translateTask local.

The literals only match if the source is compiled as UTF-8, so I should check the build encoding. Dropping charValue() is only harmless if lastIndexOf takes a char and unboxes. If it has an Object or CharSequence overload, the result could change, so its signature still needs a look. TtsManager's break list gets the same literal rewrite, including '，' for 65292. A test should feed text ending in each full-width mark and confirm the split index and the remainder are unchanged.